When a PDF needs a password, the reader opens its pages after the right password is entered, but the slide menu does nothing. Brightness, the title and the bookmark state are also never set up, so protected books are only half usable. Separately, the "I just finished reading X%" share text is wrong. It reports more than 100% on the last page, and a one-page book gives a nonsense value. New notes can also be given an id that clashes with an existing note. Protected and unprotected books should behave the same, the share text should give a correct percentage, and note ids should be unique.

In onCreate, a document where core.needsPassword() is true calls requestPassword and returns early. Everything after createUI(savedInstanceState) in onCreate is skipped: the elvMPDFMenu group and child click listeners, brightness, title and bookmark state. The password dialog's OK handler then calls only createUI once authenticatePassword succeeds, so that setup never runs for protected files. I will move all of that post-createUI setup into a private setUpReader() method. onCreate will call it right after createUI, and the dialog will call it right after createUI on a correct password. Copying the block into the dialog handler would be the other obvious route, but two copies would drift apart. Wrong passwords still loop back through requestPassword, and Cancel runs neither method. The comments describing the early return also need updating.

The share percentage is cntPgNo / (core.countPages() - 1) * 100. cntPgNo is the 1-based current page, so the divisor should be the page count, not the last zero-based index. As it stands, the last page goes over 100%, and a one-page book divides by zero and shows Infinity. Dividing by core.countPages() gives 100 on the last page. A document with zero pages would still divide by zero, but it probably cannot reach this menu.

The note id comes from readerDB.getTotalCount. A count repeats ids once notes have been deleted, so the id should be one past the highest existing id. The call site can stay as it is, but ReaderDB's query needs to change. That is in another file and still needs a look, and the comment here should describe the new behaviour. Tests should check three things. After a password is entered, tapping menu groups and children works. The last page of a 10-page book reports 100.0 and page 5 reports 50.0. Adding a note after deleting an earlier one gives an id that is not already used.